The view-binding classes and custom views look up child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` that Android generates for view IDs. The lookups therefore do not line up with the project's resource IDs. Every binding, including the time-close dialog's six text views, should resolve its children through the normal generated IDs so the project builds and binds correctly.

In `ViewTimeCloseBinding.bind`, the labelled `missingId` block assigns each ID from `R.ViewIds` (`tv_15`, `tv_30`, `tv_60`, `tv_90`, `tv_no_choice`, `tv_this`), then calls `ViewBindings.findChildViewById` and breaks on the first null. The resource class Android generates exposes view IDs under `R.id`. The `R.ViewIds` name is unclear, and these references probably do not resolve against the generated `R`. The lookup order and the break-on-first-null behaviour are correct, so I only change the ID source and keep the control flow, variable names and comments as they are.

I could add some alias class that keeps `R.ViewIds` working. That would leave a nonstandard layer that every binding relies on, so pointing straight at `R.id` is simpler. The same swap is needed in `ViewTimeCloseAudioBinding` (which also has `ll_out`), the other binding classes, and views like `HomeBannerView` and `HomeListAudioTwoView` that call `findViewById`. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the time-close layout, check that `bind` returns all six views, and check that a layout missing one child throws with that ID's name.